In RecentMessageFragment, the recent-message list and intimacy observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, callbacks can pile up or reach a binding that no longer exists. The observers should follow the view's lifecycle.

In initObserver, both getQueryLiveData and getIntimacyListLiveData are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If initObserver runs again when the view is recreated, probably from onViewCreated or onCreateView (I need to check the call site), each pass adds another observer. The old ones stay registered and write to a stale mBinding through setData and updateEmptyView. The query observer also calls getIntimacyList, so duplicate observers would send duplicate requests.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed in onDestroyView and do not pile up. This is valid only if initObserver runs after the view exists, so I need to confirm it is not called from onCreate. Otherwise getViewLifecycleOwner throws. A test should detach the fragment, reattach it, emit one value, and check that setData and getIntimacyList each run exactly once.